The place picker screen crashes in two situations. The first is when loading its place list fails, which happens silently. The second is when the user taps the list's header row. Instead, the screen should show an empty list when loading fails, log the failure so it can be diagnosed, and ignore taps on the header.

Right now `getArray` wraps its work in a try/catch whose catch block is empty, and on failure it returns null. The caller assigns that straight into `list`, and later code uses `list` freely. So one swallowed exception becomes a NullPointerException somewhere further on, and there is nothing in the log explaining why. I'll log the exception in the catch with `Log.e`, and at the call site I'll fall back to an empty `ArrayList<GroupMemberBean>`. I guard at the caller rather than changing `getArray` to return an empty list because other code that relies on the null return still needs a look first.

In `onItemClick`, the position is shifted down by one to skip the header view. A tap on the header therefore gives -1, and `list.get(-1)` throws. An early return when position is below zero fixes that. Tests should cover a header tap doing nothing and a failed load producing an empty, working list instead of a crash.